When a client from another package calls getInfo on the engagement service, the call never returns. The caller check rejects it, but the calling thread is left waiting forever. Such a caller should get an answer right away, most likely an empty bundle. A binder thread must not hang on any client's request just because that client is not allowed to read session info.

getInfo builds a FutureTask that copies sessionInfo into a result bundle, hands it to the shared dispatch path, and then blocks on copyMainThread.get(). That dispatch path reads getCallingUid() and checks the caller. Calls that arrive off the main thread are re-posted through mainHandler. If the check throws a RuntimeException on either path, the exception is only logged and the task never runs. For a FutureTask, that means get() waits forever. getInfo's catch is only reached on interrupted or failed waits, so it never gets the chance to return the partial result.

The smallest fix is in the dispatcher's two catch blocks: if the task is a FutureTask, cancel it with cancel(false). get() then throws CancellationException. That is an Exception, so getInfo's existing catch returns whatever was copied, and here that is nothing. I prefer this to special-casing getInfo, because any other caller that waits on a FutureTask is covered too. Timeouts on get() would only hide the hang. Cancelling a task that never started has no side effects. The comments in the dispatcher and in getInfo need to mention the cancelled case.

The test binds the service and registers uid 4242 for a foreign package. It sets that calling uid and runs getInfo on a daemon thread, off the main thread, so the reposted path is exercised. It waits until the future is done and asserts that the bundle is empty.